The fragment field readers use opaque interfaces and methods (j2.m_2.b_2, a, j2.m_2), which makes them hard to read and maintain. They should implement the Apollo ResponseReader object-reader contract under its real names, so the generated GraphQL code is understandable and type-checks against the Apollo API.

ProgressFieldReader2 currently implements j2.m_2.b_2<TimestampsFragment>. Its single method a takes a j2.m_2 reader and hands it to TimestampsFragment.TimestampsFragmentMapper.readTimestampsFragment. The mapper field it keeps is never used in that method. The opaque interface names hide the fact that this is just an Apollo object reader. The operations in app.graphql and app.graphql2 are moving to Mutation/Query with GeneratedOperation, and ReviewerFieldReader and ProfileReader are getting the same treatment, so this class needs to follow or it will no longer fit the reader type those mappers pass in. I'll implement ResponseReader.ObjectReader<TimestampsFragment> with read(ResponseReader), import ResponseReader, and call TimestampsFragment.Mapper.readTimestampsFragment.

That last call means TimestampsFragment's nested mapper has to be named Mapper and accept a ResponseReader. I still need to check that this is so. I also need to confirm that ProgressTimestampsFragmentsMapper passes this reader where an ObjectReader is expected. The class should keep the same behaviour, so I'm not touching the unused mapper field. A test should feed a ResponseReader holding timestamps data and check that read returns the same fragment as calling the mapper directly.